The boolean passed down the recording path to choose the hardware encoder has a different name at each layer: `addMuxer` in the texture view, `fastMode` in the renderer and the preview recorder. This misleads anyone wiring up recording. One name that says what the flag selects is wanted at every layer.

Today `GLTextureAll.startRecording` takes `addMuxer` and passes it to `GLRenderer.startRecording`. That method calls it `fastMode`, and its doc comment says it "asks for the hardware encoder". It then hands the flag to `CandyPreviewRecorder.startRecording`, which forwards it as the second argument of `candyRecorder.startRecording(VideoConfig.START_DELAY_MS, fastMode)`. The value passes through unchanged, but each layer names it differently, and neither "fastMode" nor "addMuxer" says that it picks MediaCodec. So I rename the parameter to `useMediaCodec` in all three signatures, the forwarding calls, and the renderer's doc comment. Behaviour stays the same.

I could rename it only at the top level, but then the mismatch would move rather than go away. It is still worth checking the parameter name inside candyRecorder's own `startRecording` and any callers that document the flag. Since this is a pure rename, no new test is needed. Existing recording tests should still show that true still reaches the hardware path.